In the smart alarm scene-list tests, two test methods repeat the same setup word for word. Each starts the app with the recorder, builds the index activity for the WVR device on channel 0, and waits for it to settle. Keeping two copies means any change to how the scene list is opened has to be made twice, and the copies can drift apart. The setup should live in one place. Test behaviour must not change.

Two tests, addsSceneLinkedToSensorWithLivePreview and the later one that sets up a "Garage" scene, run the same steps. Each calls WvrTerminalTest.startWithRecorder, builds an Intent for WvrSmartAlarmIndexActivity with the "did" extra set to WvrTerminalTest.WVR_DID and "channel" set to 0, sets the activity up through Robolectric.buildActivity, and calls StartTest.settle(1000). Only the activity instance is used afterwards; the MainActivity is only the context for the Intent. So a private static helper that returns the index activity fits without losing anything. I keep it parameterless because both callers use channel 0. Adding a channel argument would be speculative.

The one ordering detail that matters is in the second test. It calls setParam("8479/0", scenes) before launching the activity, so the seeded scenes must be in place when the list loads. Calling the helper at the exact spot where the inline block was keeps that order. The first test has no preparation before the launch, so it simply calls the helper first. The assertions, including the checks that "Front door" and "Garage" are visible in the decor view, stay as they are. They show the refactor kept behaviour the same, so no new test is needed. I add a short doc comment saying the helper opens the scene list for channel 0. No other file needs to change.